In the two-video card, when an item has only one sub-item, the second video slot is left untouched. Because card views are recycled, it can still show stale content and click handling from an earlier item. With a single sub-item, the second slot should not appear at all, and a reused view should never show leftover data.

Right now the binding loop runs over the smaller of videoViewIds.length and subItems.length. For each index it finds the SmallVideoLayout, sets the click listener and position tags, and calls setData. Any slot past the number of sub-items is never touched, and the comment says so outright. For a recycled view that earlier held two videos, the second SmallVideoLayout keeps its old data, tags and listener, so it looks valid and can be tapped. I can't just clear the data on that view. The layout is driven by a constraintSet that gets applied once after the loop, so I need to set visibility in the constraintSet as well as on the view itself. If I don't, applying the set could overwrite the view's visibility.

So every bound slot is set to VISIBLE in both places, which matters when a previously hidden view is reused for a two-item card. A second loop from size to videoViewIds.length sets the unused slots to GONE in both places. A test should bind a two-item card and then a one-item card to the same view, check that the second slot is gone, and then bind a two-item card again and check that it comes back visible.